The screens ask the shared game canvas about key input under several different names. One screen says "key pressed" one way, another says it a second way, and a third uses yet another name, even though all of them mean the same edge-triggered check. Clearing pending input also goes by two names, and "is the key still down" has its own alias. This makes the input code hard to read and easy to misuse. Every screen should use one consistent set of names for "pressed this frame", "held down" and "clear pending keys", with no change to how any menu or scene responds to input.

Right now the main menu screen polls the canvas with two different calls. It uses isKeyDown for the intro skip in state 1, where both bit 1 and bit 32 have to be down together, and for the 262144 check in the else branch. Everywhere else it uses wasKeyPressed: moving the selection up and down, confirming the reset prompt, the sound settings popup, paging the text screens, the chapter and battle selection states, and the download/quit prompt in state 15. Other screens ask for the same things under other names. StoryScene uses isKeyPressed, EndingScene uses checkKey(-1), and BattleScreen already uses isPressed. Clearing input is also split. BattleScreen calls resetKeys, while StoryScene calls clearKeys. GameScreen uses isKeyDown just as the menu does.

The underlying problem is naming drift. These are probably the same few operations on the canvas: an edge-triggered test against a key mask, a level test against a key mask, and a clear. They have built up separate aliases. I want each concept to have one name everywhere: isPressed for "went down since last poll", isHeld for "currently down", and clearKeys for discarding pending state. isPressed and clearKeys already appear in some callers, so settling on them means fewer edits. isHeld reads naturally next to isPressed.

One alternative is to keep the old names as thin wrappers that delegate to the new ones. I'd rather not do that. It leaves every alias in place, so the next screen written can pick any of them again, and the point is for readers to see one vocabulary. Renaming the call sites outright and dropping the extra methods on the canvas makes any missed caller a compile error. That is the check I want.

The main risk is semantics, not spelling. Each renamed call has to keep its own kind of check. The intro skip in state 1 depends on two keys being down at the same time, and the 262144 check next to it also reads level state, so those must become isHeld and not isPressed. Turning them into an edge check would make the two-key skip almost impossible to trigger. Likewise, every wasKeyPressed in the menu has to stay edge-triggered. Otherwise the selection arithmetic, such as (selection + 1) % getFrameCount(), would spin on every frame a key is held. The mask values, like 196640, 20500 and 41280, stay exactly as they are. Only the method name changes. The -1 argument in EndingScene probably means "any key" and has to keep that meaning under isPressed, which I still need to confirm in the canvas implementation.

Beyond this screen, the canvas class itself needs its methods renamed or merged. GameScreen, EndingScene, StoryScene and BattleScreen all need their call sites moved to the new names. I also need to search the rest of the project for any remaining isKeyDown, wasKeyPressed, isKeyPressed, checkKey or resetKeys callers before removing the old methods.

For testing, the build succeeding with the old names gone is the first guarantee. Behaviourally, a test or manual pass should confirm several things. In the main menu, one press moves the selection by exactly one entry, and holding the key does not keep moving it. The intro skip still needs both keys held together. The reset confirmation still responds to a single confirm press. The soft-key exits in the popups, text pages and state 15 fire once per press. In dialogs, clearKeys still swallows the press that advanced the text, so one press does not skip two lines.